The journey tests reach the main screen's tabs by digging into the tab bar by position, and they do it before the tabs may exist. A new SMS-fallback journey needs the settings tab, which is the last one, as well as the contacts tab. Tests need a dependable way to open a tab by position, counting from either end, without racing tab creation.

Right now newMessageToBrunoAndChloe looks up the LinearLayout fixed_icon_tabs and calls getChildAt(1) on it directly. Nothing makes sure the tab bar has been filled yet, so the lookup can return null if the tabs are built asynchronously. The upcoming SMS fallback journey needs tab 0 and the last tab (settings). Hardcoding the settings index would break whenever a tab is added, so a negative index should count from the end.

I'll put a static tab(app, main, index) helper in ConversationJourneyTest so other journey tests can reuse it. It waits with UserJourney.waitFor until the bar has more than one child. Then it maps a negative index to childCount plus index, so -1 gives the last tab. The existing call site then becomes tab(app, main, 1). A test should click tab -1 and confirm the settings list appears, which pins down both the wait and the end-relative indexing.